Several call sites pass bare numeric literals where Android's framework constants are meant: a 0 for the SharedPreferences mode, a 0 for the Toast duration, and in places -1 for an activity result code. A reader has to know or guess what these numbers mean. The wanted outcome is code that states its intent plainly, with behavior unchanged.

In SplashDialogClickListener the accept branch writes "privacy_accepted" into "app_prefs" through getSharedPreferences with a mode of 0. The repeat-tap branch shows the "再次点击将退出应用" toast with a duration of 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants and nothing changes at runtime. The preferences file stays the same, the toast stays short, and the 2000 ms exit window and its timestamp reset are untouched. The only other change the file needs is an import of android.content.Context. Toast is already imported.

I'm not building a shared helper or a new constant for "app_prefs". That would be a larger change than a readability cleanup calls for. The same literals appear in MainActivity, ConsentClickListener, ParentVerifyClickListener and CaptureResultHandler, so I'll update those at the same time, including the -1 result codes, which become Activity.RESULT_OK. That keeps the codebase consistent. Since behavior is identical, no new test is needed beyond confirming the project compiles. A quick manual check that consent still persists and that the exit warning still appears would be enough.